The personal data form's birth date field doesn't work with the shared date helpers. It needs to read a stored ISO date, show it as day/month/year, and parse zoned timestamps. Today it uses names that DateFormats doesn't provide, so the form can't build or display the date correctly.

DateFormats already holds what the form needs. DATE_FORMATTER is the "dd/MM/yyyy" pattern, and parseZonedDateTime handles raw zoned strings. The form parses the birth date with LocalDate.parse, so its input is the ISO local date. The form calls these by other names: parseFormatter, displayFormatter and parseZoned. The object already solves this kind of mismatch for the maintenance notice, where format just forwards to toLongDateString. I'll do the same here, with two @JvmField formatters and one @JvmStatic function, so Java callers see plain fields and static methods.

I'd rather add aliases than rename the existing members or copy the patterns, because other callers probably use the current names. parseFormatter points to DateTimeFormatter.ISO_LOCAL_DATE, which matches what LocalDate.parse accepts, and displayFormatter reuses DATE_FORMATTER rather than a second copy. parseZoned keeps the nullable input and output of parseZonedDateTime, so null or bad text behaves the same. A test should check that an ISO birth date round-trips to "dd/MM/yyyy" and that parseZoned gives the same result as parseZonedDateTime, including for null.